The cloud playback page has several faults around loading and seeking. After the first failed load, the retry button asks the wrong address, so it cannot recover. A network or parse failure while fetching the stream address leaves the page stuck on the loading state with no retry. After dragging the seek bar, the play/download buttons can stay disabled. Repeated seeks while paused can tie up all the background threads. Background work keeps running after the page closes. Retry, error reporting, seeking and closing should all behave reliably.

Today `requestStreamUrl` writes the decoded `m3u8_URL` back into `streamUrl` when it succeeds. `startPlayback` has already formatted `streamUrl` into the concrete playback-URL service address, and the retry button re-requests whatever `streamUrl` holds. So after a successful load the field points at the m3u8 file rather than the service, and any later retry sends the wrong request. I'll keep the decoded address in a local final variable for the UI-thread runnable and leave `streamUrl` as the service request. The comment in `startPlayback` needs updating too, because it currently describes this overwrite.

In the same method, a code other than 1 posts message 0 to `messageHandler`, which shows the error state with the retry button. The `IOException` and `JSONException` branches only print a stack trace, so the loading overlay stays up forever. Each of those branches should send message 0 as well, so every failure ends in the same retryable state. The live-view screen is getting the same treatment for its fetches, which keeps the two pages consistent.

`showLoading` disables the controls, and so far only `onPrepared` turns them back on. A seek-bar drag probably shows loading, but when the drag ends `onStopTrackingTouch` does nothing, so after a seek the buttons can stay off, especially while paused. I'll call `setControlsEnabled(true)` there, matching what `onPrepared` does, and reword the `showLoading` doc to say the controls return when the video is prepared or when the drag ends.

`hideLoadingWhenPlaying` submits a poller that sleeps in 100 ms steps until `videoView.isPlaying()`. Each seek submits another one. The pool has 5 core threads, so several seeks while paused can leave every thread blocked in these loops, starving the countdown, progress ticks and download. I could make the poll a scheduled periodic task, but the smaller fix is to keep the latest poller's `Future` in a `loadingFuture` field and cancel it with interruption before submitting a new one. For that to work, the `InterruptedException` handler has to return instead of swallowing the interrupt and looping again. Only the newest poller matters anyway, since it is the one that will hide the overlay.

`onDestroy` currently never stops the executor. I'll call `shutdown()` there rather than `shutdownNow()`, so a download already running still finishes and reports, and I'll also cancel `loadingFuture` with interruption, because the poller would otherwise spin forever on a view that never plays. The countdown is probably scheduled as a periodic task, which a `ScheduledThreadPoolExecutor` drops on shutdown by default. I still need to check how it is scheduled. Callbacks that arrive after shutdown may still try to submit work, such as a late stream reply starting the countdown, and those submissions would throw `RejectedExecutionException`. Passing `ThreadPoolExecutor.DiscardPolicy` to the constructor makes them silently dropped, which is what a dead page wants. The pool comment should say so.

Tests should pin down each behaviour. After a timeout, tapping retry should start a fresh request, which shows up as a new `countdownFuture`. After preparing the video, a seek-bar drag should leave the buttons enabled once the drag ends. Many seeks while paused should leave the pool able to run other work. Destroying the activity should shut the executor down. A test for a failed fetch reaching the error state would also be worthwhile, perhaps by routing the service port through an unreachable proxy, as the live-view test does.